Code across the project calls a secondary collection helper, CollectionUtils2, for null-or-empty checks, even though the common utilities also offer CollectionUtils. Every such check should go through the one standard helper. Keeping two near-identical utilities causes confusion and makes it harder to remove the duplicate.

In PayInfoGoodsBuilder, the coupon-pay loop is guarded by CollectionUtils2.isEmpty on order.getGoodsCouponPayMap(), which returns a map of goods number to pay details. Many other classes make the same kind of call on lists, sets and maps. The goal is to move all of them onto com.sankuai.ng.commonutils.CollectionUtils. Most files simply switch the import and the call. In this builder I drop the CollectionUtils2 import and write the fully qualified name at the single call site. The name CollectionUtils may clash with another class this file already imports, but I still need to check that.

The main risk is a difference in meaning. CollectionUtils must have a Map overload of isEmpty, and it must treat null as empty, the way the old helper did. If it did not, the loop could run on a null map and throw. Other call sites also pass maps, so that overload has to exist. A test should confirm that a null map and an empty coupon-pay map both skip the loop, and that a non-empty map still fills in the discount info. I also need to search the rest of the code for leftover CollectionUtils2 references.